The activities pass raw integers (7, 2, 1) as data-binding variable ids for the view model, the click proxy and adapters. If the generated ids ever shift, bindings silently attach to the wrong variables or fail. The screens should refer to layout variables by name so bindings stay correct.

In FeedbackActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_feedback with the literal 7 for viewModel and adds the ClickProxy under the literal 2. These only work as long as the generated BR class assigns those exact numbers to the layout's variables. Adding or renaming any variable anywhere in the project can reorder the ids, and nothing at compile time catches the mismatch. A comment in MyAccountManageActivity already warns that the layout variables must map to these same ids. The direct fix is to import com.ralrerix.chargingpile.BR and pass BR.vm and BR.click. That is the mechanism data binding intends. Keeping the numbers and documenting them is fragile and gives no compile-time check.

The same pattern appears in the other activities, and some also pass 1 for an adapter, which becomes BR.adapter. All of them should move together. I need to confirm that each layout declares variables named vm and click, and adapter where it is used, or BR won't compile. A check should confirm that each screen's click handlers and view-model bindings still fire after the switch.